The preferences helper stores long values through a method called putLong2. It has a "2" suffix for no clear reason, and its name doesn't match getLong, the reader it pairs with. Every caller has to remember the odd name: RoomManager's unique-identifier timestamp handling, the update reminder, the server time, the per-host keys, and the tests. We want the long writer named to match its reader, so storing and reading a long looks the same across the code base. The stored values and keys must stay exactly as they are.

Right now CommonPreferences exposes putLong2(String, long). It simply does preferences.edit().putLong(key, value).apply(). The reads go through getLong, for example getLong("updatetime", 0l) in UpdateService. The writer's suffix is unclear and makes the pair look mismatched. The fix I'm choosing is a plain rename to putLong, updating every call site. I'm not keeping putLong2 as a deprecated alias. An alias would leave two names for one operation, and every caller is inside the project, so nothing outside needs the old name.

The body stays the same: same key, same value, same apply(). Nothing stored changes. The only risk is a caller that still uses putLong2, which would fail to compile, so the compiler will find any I miss. In RoomManager, every write of "uniqueIdentifiertime" across the identifier branches switches to putLong. That covers the branch where the file and preference identifiers differ, the cases where one of them is null, the comparisons against useUniqueIdentifier, and the method that also calls saveIdentifierFile(time). The branch logic itself stays as it is.

The other callers also need updating. These are ServerKeyUtil.setServerTime, LeleLogic.saveLastSendTime, FollowSiteJsonThread, TuiBoManager's limitReleaseTime writes, and UpdateService's "updatetime" writes. The tests that reset "updatetime" (DialogJobsTest and ByHandServersTest) need it too. I should probably also check for any remaining putLong2 references in other modules. For tests, the existing ones that write "updatetime" and check when the update reminder shows should keep passing once their putLong2 calls are renamed. A simple check that a value written with putLong reads back through getLong under the same key pins down the contract.